Face verification doesn't work in this build. When a caller asks for a face check of type "ZimRecognition" with a person's name and ID card number, nothing useful happens. There is no real verification vendor here, so the check can never honestly succeed. What we want is predictable behaviour that callers can handle. The user is first asked for the camera. Only after that permission is answered does the caller get a result, and that result is a failure with failCode "-1", never a pass. A verification that quietly passed, or hung forever, would be worse than a clear refusal.

This test class already exercises the app's services end to end against a BackendServer stub. Each test starts the stub and points the app at it by writing the server URL into the "fastApp" preferences under KEY_CHANGE_HOST_FOR_DEBUG_ONLY. Then it drives the service through ServiceManager and checks what the callback receives. Cashier, sharing and site selection are covered this way. Face recognition has nothing behind the IEPFaceRecognitionFactoryService contract that a caller can count on. So I'm bringing in the face recognition module (its config item describing desc, type and implClass, plus the SMS code box) and pinning its behaviour here.

I look the factory up by its interface name through ServiceManager, the same way the other tests reach their services. That way the test proves the service is registered and the type "ZimRecognition" resolves to an implementation. Constructing the implementation class directly would prove neither, and a missing registration would go unnoticed. The params carry "name" and "IDCard", which is what a real caller hands over.

The flow has two asynchronous steps, and the ordering matters. First, calling faceRecognition must start PermissionActivity rather than answering at once. I read the next started activity from the shadow and build PermissionActivity from that same intent. I assert that the outcome is still null at that point, so no callback fires before the user has answered. Then I grant CAMERA on the shadow application and deliver onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. I still need to confirm that PermissionActivity really uses 100 as its request code, or the result won't be matched. After the grant, the module probably talks to the stub server off the main thread. So I poll in a loop, up to 60 rounds of sleeping 50 ms and idling the main looper, until the callback has written something.

The expected end state is onFail with failCode "-1", recorded as "failed -1". The callback writes a different string for each path: "passed" for onSuccess, "failed " followed by the failCode for onFail, "cancelled" for onCancel. A wrong path therefore shows up in the assertion message instead of just a null. Denying the camera is a separate path I don't pin here, and I won't assert anything about it yet. The test also needs imports for PackageManager, HashMap, the face recognition callback and factory interfaces, and PermissionActivity. As in the other tests, the server is stopped in a finally block.

What the test has to fix in place is this. The camera permission screen appears first. No result is delivered while permission is pending. Once permission is granted, the answer is a failure coded "-1", never success. If someone later wires in a real vendor or a shortcut that reports success, this test should break loudly. That is the point, because in this build a pass would be false.